The scroll-to-load-more listeners, including the text-art one, call unclear layout-manager methods such as B() and L0(). They probably do not match the standard RecyclerView API, so paging breaks. Use the standard item count and last-visible position, keeping the threshold check.

In onScrollStateChanged, the text-art listener reads the total from textArtLM.B() and the last visible position from textArtLM.L0(). It then loads the next page when isLoading is false and totalItemCount <= lastVisiblePosition + visibleThreshold. The short names do not say what they return. Probably they only work against a non-standard base: TatooScreen extends f.m_2 and builds its managers with LinearLayoutManager(0). I will call getItemCount() and findLastVisibleItemPosition() directly, since those are what the variable names promise. I will keep the condition exactly as it is.

The same two calls appear in every paging listener, so each one changes together. TatooScreen also has to become an AppCompatActivity and pass a context to its managers. findLastVisibleItemPosition() can return NO_POSITION before layout, which still needs a look. A test should set the item count and last visible position and check that a load fires only when the inequality holds and isLoading is false.